On the recommended route detail screen, the whole page gets replaced by the local error page whenever any resource fails to load, even a single image or script. A working route page then disappears because of one missing sub-resource. The error page should appear only when the page itself fails to load.

Right now MyWebViewClient.onReceivedError calls super and then unconditionally calls view.loadData with errorHtml. The request-based onReceivedError callback fires for every failed request, not just the top-level document. So a broken image, stylesheet or analytics script on an otherwise fine page throws away the rendered content and shows errorHtml. The fix is to consult request.isForMainFrame() and only swap in the error page when the main document failed. For sub-resource failures the page stays as it is.

I'm keeping the existing loadData approach and the super call as they are, and only narrowing the condition. The class comment needs to say "main-frame" to match. A test should check both cases: a simulated sub-resource error leaves the page content untouched, and a main-frame error loads errorHtml as before.